The HSQL test base class no longer compiles: the call that builds the test database can now fail with a DbUnit exception, and `initDatabase` does not declare it. Tests need that failure passed up to them so a broken setup stops the test with the real cause.

`initDatabase` builds an `HSqlDBConnectionProvider`. It keys the database by the test name, or by the simple class name when `getName()` is null. It then takes the transaction from `getHSqlDbConnection()`. The method declares only `SQLException` and `RemoteException`. Probably the provider constructor or the connection getter now loads the scripts through DbUnit and can throw the checked `org.dbunit.DatabaseUnitException`. This method neither catches nor declares it, so it will not compile.

I could catch it here and wrap it in `SQLException`. That would hide where the error really came from, and `initDatabase` is already a pass-through for setup errors. So I add `org.dbunit.DatabaseUnitException` to its throws clause and give it the fully qualified name, with no new import. The naming and transaction logic stay as they are. Every subclass and caller of `initDatabase` still needs a check: each has to declare or handle the new exception. A test should show that a bad DbUnit script makes setup fail with `DatabaseUnitException` itself, not a wrapped error.